The header-total handling in `Validator` casts every formula it reads from the header value validator map to `Formula`. This happens for the total row count and total amount, for both Bsr7 and Bsr1 returns, in two separate places. The map already hands back formulas, so these casts do nothing and only add noise and IDE/compiler warnings to already deeply nested code. Please remove the redundant casts so the code reads cleanly and reviewers are not misled into thinking a type conversion is needed. Validation behaviour must stay exactly the same.

In two places in `Validator`, the code builds a `Bsr7DataInputModel` or a `Bsr1DataInputModel`, depending on the return type. It then looks up the `TOTAL_ROW_COUNT` and `TOTAL_AMOUNT` entries in `getHeaderValueValidatorMap()`. Each lookup is wrapped in an explicit `(Formula)` cast before it goes into a local `Formula` variable. If the result is not null, the code sets the header value on it and puts it back through a compute call on the map, with a lambda that returns the same formula. That makes seven cast sites across the two blocks.

The map's value type is probably declared as `Formula` on both input models, since the casts are flagged as redundant and the assignments should compile without them. I need to confirm that in `Bsr7DataInputModel` and `Bsr1DataInputModel` before I touch anything. If the map were raw or typed to `Object`, dropping the cast would break the build, so that check decides the whole approach. Given a typed map, the cast is a no-op at compile time and adds nothing at runtime apart from a checkcast. Removing it makes no difference to behaviour.

I am only deleting the casts, not reshaping the blocks. The code suggests pulling the repeated "fetch, set header value, recompute" sequence into a helper, since it is duplicated four ways. That would be a real refactor with its own risk, though, and this task is only about the noise. The null checks stay as they are, because either formula can be missing from the map and must then be skipped; the comment in the Bsr1 branch says so. The lambdas still capture the same effectively final locals, so nothing else in these methods has to change. I also don't need to change the model classes or the `OtherDataMapConstant` keys.

For testing, no new behaviour needs pinning down. The existing validation tests for Bsr1 and Bsr7 files should still pass: header totals are taken from the formulas, and a missing total formula is tolerated. If none exist, a small test is worth adding. It should feed a business JSON with and without the `TOTAL_AMOUNT` and `TOTAL_ROW_COUNT` formulas through both code paths and check that the header values land on the formulas in the map. A clean compile with the casts gone is the main check.